Several static fields on GameScreen have names that say nothing about what they hold, and some names are plainly wrong. Examples: `optionFlag` and `bonusFlag` are the saved sound and music choices. `selectCursor` and `selectCount` track the help pages. `inGame` is actually true while a yes/no prompt is open. `flagBits` holds toggled cheat codes. The menu and touch tests read these fields directly, so the tests are hard to follow and easy to get wrong. I want these fields to have names that match what they actually do. Game behaviour must not change, and the tests should read clearly.

The menu test reaches straight into GameScreen's static state. It sets `optionFlag` and `bonusFlag` to true and expects `LevelRunner.loadProgress()` to clear both. After the player enables audio, it expects them to be true alongside `soundEnabled` and `musicEnabled`, so they are clearly the sound and music settings. The help pager assertions move `selectCursor` up to `selectCount - 1`, which makes these the current help page and the page count (4). The exit test asserts `inGame` is true while menu 93 asks for confirmation, and false once it is answered, so it tracks whether a prompt is open. `updateDialog` runs only when that flag is set and `menuMode == 1`. `flagBits` is toggled by matching `typedText` against `cheatCodes`, and `consumeFlag` reads it, so it holds cheat bits.

I am renaming these fields rather than adding wrappers or comments. Every reader in the tests and in LevelRunner touches the fields directly, so one consistent rename is the smallest honest fix. The new names are `soundSetting`/`musicSetting`, `helpPage`/`helpPageCount`, `promptOpen`, and `cheatBits`. The GameScreen rename also covers its siblings: `lastInGame`, `pendingFlag` → `dialogShowing`, `freeCamera` → `skipOffered` (command 19 toggles it together with the skip softkey), `pathNodes`/`pathCount` → `releasedIds`/`releasedCount`, and `pendingSelection` → `restartDelay`.

Every use has to move together: GameScreen's declarations and its run loop, LevelRunner's cheat, script and dialog code, and both MenuTest and TouchTest, which poll `inGame` and `pendingFlag`. The initial values must stay the same, including `helpPageCount = 4`. The tests should keep pinning the same behaviour. `loadProgress` clears both audio settings. The help pager moves to page 1 and wraps to the last page. Typing a cheat sets `cheatBits` to 4 and typing it again resets it to 0. The exit prompt opens, closes, and opens again. If the code compiles and the tests still pass, the rename is behaviour-neutral.